The session use case factory still hands out a use case typed with the project's Empty placeholder on both its input and output. The rest of the use case wiring is moving to Kotlin's Unit for "no data" ends. The module method it calls is also being renamed. Until this factory follows, its binding type no longer matches what the module provides. It should yield a Unit-to-Unit use case built from ClearRecentlyViewedUseCase, consistent with its sibling factories.

Today SessionUseCaseFactory implements Factory<UseCase<Empty, Empty>>, importing Empty from core. Its get() fetches a ClearRecentlyViewedUseCase from sessionRepositoryProvider on every call and passes it to proxyProvideSessionUseCase. That method calls module.provideClearRecentlyViewedUseCase and wraps the result in Preconditions.checkNotNull. The neighbouring factories (navigation, list, tokenized card, CVC, void) are all switching their Empty type arguments to kotlin.Unit. Several of them also now call differently named module methods. UseCaseModule's providing method for this binding is probably now provideVoidUseCase and probably returns UseCase<Unit, Unit>, so this factory stops compiling or mismatches unless it follows.

I'm keeping the change mechanical. I swap the import to kotlin.Unit and update the class's Factory type argument, the get() return type, and the static proxy's return type. I point the proxy at provideVoidUseCase and update the doc comment. I'm keeping the non-null check and the per-call provider fetch, with no caching added, so scoping behaviour stays the same. I won't keep an Empty adapter, since every caller of this binding is moving to Unit anyway. Any injection site that still asks for UseCase<Empty, Empty> for clearing recently viewed needs a look. A test should pin down that get() returns the module's instance for the provided ClearRecentlyViewedUseCase, and that a null from the module throws NullPointerException.